The fragments carry small naming and style untidiness that makes them harder to read. In SaleDetail, the days countdown field is called tvdays while its neighbours are tvHours, tvMinutes and tvSeconds. The auction end date is held in a variable named d2. Elsewhere in the fragments, redundant casts on findViewById, unused imports and vague parameter names clutter the code. I want a behaviour-neutral tidy-up so names follow the camelCase convention and say what they hold. The countdown and every screen should work exactly as they do now.

In SaleDetail the four countdown TextViews are bound to R.id.tv_days, tv_hours, tv_minutes and tv_seconds. Three of the fields use camel case, but the days field is spelled tvdays. In startAuctionCountdown, the end date from getMTG4ALLSaleData().getEndDate() goes through dateFormat into a Date named d2. Its getTime() minus System.currentTimeMillis() gives diff, and diff drives the countdown. The name d2 suggests a d1 that does not exist, so I'll rename it to endDate. I'll also rename tvdays to tvDays at its declaration, at the findViewById binding and at its use in onTick.

These are pure renames, so there is no runtime behaviour to reason about. The parse stays inside the same try block with the same ParseException handling, so diff stays 0 on failure. The onTick formatting keeps "%02d", which pads but does not cap. More than 99 days still prints three digits, and that is left as is. The main risk is missing a reference, and the compiler will catch that because tvdays disappears entirely. A project-wide search for any other tvdays reference is still worth doing.

The same sweep covers the other fragments. Casts on findViewById can go because its result is generic and infers the target type. That makes the LinearLayout import in PublicTournamentsFragment unused. A single-use local like qr_code can be inlined, and AsyncTask parameters named voids and aVoid become params and result. I'll keep every change in this pass semantic-free. No test needs to pin down new behaviour; the existing build and a manual look at a sale's countdown are enough to confirm nothing shifted.